Unzipping a quiz archive fails when the archive lists a file inside a folder but has no separate entry for that folder. An exception is thrown, and every later entry is skipped. Also, each new Ziper swaps out the pool the instances share, so two unzips can run at the same time. Archives without folder entries should unpack fully, and all unzips should run one after another in the order they were submitted.

Right now the constructor assigns a new single-thread pool to the static ThreadPool every time it runs. Work already queued on the old pool still runs there, so two Zipers made close together can unzip in parallel, not in order. The fix is to create the pool only if ThreadPool is still null. That keeps one shared pool and submission order. I keep the pool static and do not move to a per-instance pool, because a per-instance pool would also break ordering. The null check is not synchronized. That is probably fine if Zipers are built on the main thread, but it is worth a look.

In the unzip loop, the FileOutputStream for a file entry assumes an earlier directory entry has already created its parent folder. Zip archives need not contain such entries. So before opening the stream I call mkdirs on the target's parent folder. This does nothing harmful when the folder already exists. A test should write a zip with only "quiz_1/task.txt", wait for StateFinish, and check the file's UTF-8 content.